The adaptive storage interface is being relaxed so its lookup and update methods accept nullable arguments. The recommendation-parameters service has to keep building and keep saving member parameters exactly as it does now. That covers the case where a recommendation is opened and the case where no progression is found, because that save is what creates the record.

In several places the service saves the parameters through dbAdaptiveManager.updateMemberRecommendationParameters. It does this after bulk updates, when a recommendation is opened by content id or by AdaptiveRecommendation, and at the end of the progression path, which saves even when nothing was found. Each call passes the value by the named argument memberParameters. The interface declares the single-value overload with the parameter newMemberAdaptiveValue and the list overload with newMemberAdaptiveValues, so the name memberParameters matches neither. Once the single-value parameter becomes nullable, those named calls probably no longer resolve against the updated manager.

I'll pass the argument by position instead of switching to the interface's name. That way the service no longer depends on what any implementation calls its parameter. Overload resolution stays clear: a single AdaptiveMemberRecommendationParameters can't match the List overload, so it binds to the nullable single-value one. Implementations of IDBAdaptiveV2Manager still need a look so they handle the new nullable inputs. A test should confirm that each path still stores one record, especially the save when no progression was found.